The view extension helpers in MyExtenstionKt (beGone, beGoneIf, beInvisible, beVisible, beVisibleIf, isGone, isInvisible and isVisible) guard their receiver through an import named ja.g_2 with a method e. That name is unclear and ties this utility to an opaque helper instead of the standard Kotlin runtime. The helpers should rely on the regular, readable Kotlin null-parameter check. Their behaviour must stay exactly the same, so that the code is understandable and builds against normal library classes as the rest of the app is moved over.

Today every public method in MyExtenstionKt starts with g_2.e(view, "<this>"), imported from ja.g_2, and then either sets the view's visibility (0, 4 or 8) or compares getVisibility() with one of those values. The call is clearly a receiver null check, with the "<this>" label Kotlin uses for extension receivers, but the class and method names say nothing about that. Nearby code is moving from similar unclear imports to named libraries: AppCompatActivity replaces g.g_2, LifecycleObserver replaces u1.g_2, and Volley types replace the p3/q3 classes. This file should follow suit.

The obvious replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. It throws when the argument is null, which is what the guard is meant to do, so callers see no difference beyond the exception's source. I could drop the checks altogether, since Java callers get no compile-time nullability here, but then a null view would fail later with a plain NullPointerException at setVisibility or getVisibility instead of a clear parameter message. Keeping the check is the smaller, behaviour-preserving step. I am probably right that the Kotlin stdlib is on the classpath, but the build setup still needs a look.

The "<this>" label, the visibility constants, and the delegation paths (beGoneIf to beVisibleIf to beVisible or beGone) all stay as they are. Other users of ja.g_2 elsewhere in the project may need the same treatment. A test should confirm that each setter leaves the expected visibility, that each predicate is true only for its own state, and that passing null throws from the check.